Notification alerts whose text contains a percent sign, such as "100% marks", fail instead of showing the text. The calculator's square root of a negative number fails rather than showing NaN, and rounding is off for values like 1.005. Both should display correctly.

The alert builder here passes the message through String.format before setMessage. Any "%" in notification text, such as "100% marks", is read as a format specifier, so the call probably throws or garbles the text. The text is already final, so I hand it to setMessage as it is. roundDouble builds BigDecimal(A) from the exact binary value of the double. That makes 1.005 round to 1.00. It also throws for NaN and infinities, which Math.sqrt of a negative gives.

I could catch the exception, but BigDecimal.valueOf works from the double's shortest decimal string. That gives the expected 1.01. valueOf still rejects non-finite values, so I return those unchanged first, letting √-4 show "NaN". The KDoc example should change to 1.005. Tests should pin the "√-4 = NaN" calculator output and a dialog message containing "%".